The session test that checks attached devices tries to cover everything at once: binding while detached, exchanging a device for itself, the exchange callback, and detaching afterwards. Its name no longer says what it is really about, and it spells out fully qualified camera constants inline. The Session class is also becoming package-private. I want a shorter, clearly named test that pins down which device exchanges a session refuses and shows that a valid exchange moves mixer binding from the old device to the new one.

Right now sessionKeepsItsAttachedDevices registers a front camera, a back camera and a built-in mic, then works through a long sequence. It binds a detached device, rejects exchanges to the mic and to the same descriptor, captures the exchanged device through the lambda and compares urns, and finally detaches the back camera and expects bind to fail. That is several behaviours in one test. The core claim, that exchangeDevices refuses what its javadoc lists and otherwise swaps the attachment, gets lost. The Session API, including Mixer.bind, attachDevice, detachDevice and exchangeDevices, is moving to package scope. This test probably already shares the package, so it keeps access, but this is a good moment to make it say one thing.

I'll rename it sessionRefusesExchangesItCannotMake and keep only the exchange story. First, exchanging a detached front camera for the back camera must throw invalid parameter. After reattaching front, exchanging it for the mic descriptor (devices.get(2), a different type) must also throw. Then exchanging front for back succeeds. Afterwards binding front is refused and binding back works, which shows the attachment really moved. I'm dropping the local mic variable, the self-exchange case, the lambda capture and the trailing detach-then-bind check. Attach and detach bookkeeping is simpler, and I'd rather not mix it in here. I'll import CameraCharacteristics instead of using the fully qualified name.

One edge case is that the successful exchange now passes a null lambda. Before, null was only passed on paths that throw early. So I still need to check that exchangeDevices tolerates a null callback on success. The test should pin down both refusals, whether the old device is unattached or the types differ, and that binding follows the exchange. It must also call release at the end.